NewsItem keeps its identifier in a field and accessors called "name". That is misleading, because the value is a numeric message id or an invitation URL, and it sits beside a separate display name. Code that sorts, matches and reselects items reads as if it compared labels. The identifier should be named for what it is, everywhere, with no change in behaviour.

At present FileListScreen remembers the selected row by taking the item's getName() before it clears the list. After refilling, it makes bold the row whose getName() equals that string. The value is really an id. Elsewhere it is filled from bundle key 2004 or from an invitation URL, comparators parse it as an integer, and setDisplayName holds the human-readable label. So "name" invites confusion with displayName.

I am renaming the field and the accessor pair on NewsItem to id, setId and getId. I am not adding a second accessor as an alias, because keeping both names would leave the ambiguity in place. Because it is a straight rename, every caller must switch: the two spots in FileListScreen, plus NidoListScreen, the feed and inbox loading code, the comparators, AlertMessage, ShareForm and InboxRulesTest. The other files that change also still need a look. The empty-string default in the constructor stays as it is, so the equals() comparisons remain free of nulls. The existing sort test should still yield the same ordering through getId.